Some code and comments still talk about a "ServiceLocator", a name the project no longer uses, while the class that holds the tunnel service is AppRuntime. Local names like `sl` point back to that old name. The wording should say AppRuntime throughout so readers are not sent looking for a class that is not there.

In `computeStartDelayMs`, the code gets `AppRuntime.getInstance()` and stores it in a local named `sl`. It binds it to the application context and reads `service` from it. The comment says "no tunnel service in the locator yet", which echoes the ServiceLocator name. The Javadoc on `ServiceConnectionCallback` also says the service becomes available "through ServiceLocator". The behaviour is correct: a null service still returns `STARTING_TUNNEL_SERVER_TEST_START_DELAY_MS`, and otherwise the code goes on to `getStatus()`. Only the wording lags behind the class name.

I will rename the local to `runtime` and change both comments to name AppRuntime. I will not touch the delay values or the control flow. Nothing should change at runtime, so no new test is needed beyond the existing ones still passing. I still need to search the project for other mentions of ServiceLocator or locator-style names, so the rename is complete.